The elevation profile screen has no way to change point clustering. A clustering dialog was written for it, with its own title and header text, but nothing on that screen ever opens it. Users should be able to open it from the screen's menu under "Point clustering", enter a threshold and have it saved when they press OK.

The elevation profile menu currently offers search, DXF export, profile-to-map-centre and search, but nothing for clustering. The dialog already exists as u() in ActionHandlerUncalled. It inflates custom_dialog_cluster_threshold, fills in the point count, the current AppSettings3.markerClusterThreshold and the animation checkbox, and wires OK to DialogClickHandler2 with kind 9. No path from the activity reaches that class, so the dialog is dead. Rather than instantiate that class from the activity, I am moving the method into ActionHandler as a public, descriptively named method. The activity can then call it like other handlers. The point count switches to CoordinateFormatter.countPoints, which I still need to confirm gives the same count as GeoUtils.countPoints.

The menu gets an item with id 14, and onOptionsItemSelected routes it to a new ActionHandler built with kind 14. What that kind value means to ActionHandler still needs a look. The test should open item 14, type 120, press OK and idle the looper. It should then check that "markerCLusterThresholdValue" in the "myPref" preferences is 120 and that the activity is finishing, which is what I expect the kind-9 OK handler to do. Because AppSettings3.markerClusterThreshold is static, the test restores it in a finally block so other tests are unaffected.